The request and response beans in the FAQ/feedback SDK map their fields to wire names through the quicknotekit `MemberAlias` annotation. We want the same wire names to be honoured by Gson instead, so the SDK stops depending on quicknotekit for its JSON field naming.

Right now `DeviceInfoRequest` marks each private field (appId, shaSn, model, romVersion, emuiVersion, osVersion, countryCode) with `MemberAlias`, which carries the JSON key. That only works if the serializer reads quicknotekit's annotation. Names like appId versus "appID" and shaSn versus "shaSN" differ from the field names. So if the serializer ignores the alias, the server gets the wrong keys. Gson's `SerializedName` does the same job. It is a one-to-one swap that keeps every key string exactly as it is. That beats renaming fields or writing custom adapters.

The same swap has to happen in every bean that uses `MemberAlias`: LogUploadRequest, LogUploadParams, ProblemSubmitRequest, FaqIpccBean and others. Any leftover import would still pull in the old dependency. The build files and the code that does the serializing probably need a look, to confirm they use Gson. A test should serialize `DeviceInfoRequest` with Gson and assert that the output uses keys such as "appID" and "shaSN" rather than the field names.